SettingsFragment crashes with a NullPointerException if it is paused or resumed while no settings screen is attached, for example after onDestroy clears it or before one has been set. It should tolerate a missing screen and simply skip forwarding pause and resume.

Right now onPause and onResume in SettingsFragment call settingsScreen.onPause() and settingsScreen.onResume() directly after dispatching the lifecycle event to registry. onDestroy sets settingsScreen to null, and its comment admits that a non-null screen has to be set before the fragment resumes. That is a fragile contract: any path where the fragment reaches resume without a screen assigned, or where the field is null at pause, throws. I would rather make both callbacks guard against null than push that requirement onto every caller, because a missing screen just means there is nothing to forward.

The lifecycle events to registry should still fire unconditionally, so the null check covers only the settingsScreen call. I also need to rewrite the onDestroy comment so it says these methods skip a null screen. A test should resume and pause the fragment with no screen set and assert there is no crash. It should also confirm that a screen that is set still receives both calls.